The chat form's text fields and its channel selector are built with bare numeric constraint and choice-type values. Readers have to know MIDP's integer encoding to tell what kind of input or selection is meant. The constructors should state their intent by name, and behaviour must not change.

In the ChatForm constructor, messageField and recipientField are created with constraint 0, and channelGroup is created with choice type 1. In MIDP, 0 is TextField.ANY and 1 is ChoiceGroup.EXCLUSIVE. Replacing the literals with those named constants therefore yields exactly the same objects: free-text fields with their lengths still 30 and 20, and a single-select group. The same cleanup is running across other forms, such as the line-status chooser and the clan-creation form. There, comments that explained the magic numbers become unnecessary, so I keep this file consistent with them.

I am not adding wrapper helpers or local constants. The platform already supplies the names, and using them directly is the clearest choice. The labels and appended entries ("全体", "队伍", "战盟") stay untouched. Other screens probably still use raw Command types or constraint values, and those need a look. There is no behaviour to pin in a test beyond the channel group remaining exclusive and the fields accepting any input.